When a participant view leaves the multi-grid and another joins in the freed cell, the grid's bookkeeping goes wrong. The leaving cell is not reliably dropped from the active cells, the leaving view stays in the tracked view list, and a refilled cell is not counted as active again. The active count that every view receives then stops matching what is on screen. Removal and refilling should keep the count and view list accurate.

The removal path sets the slot in viewMatrix to null and then calls activeIndices.remove(matrixindex). That remove probably relies on MatrixIndex equality. If the index is a freshly built object and MatrixIndex does not compare by coordinates, the call removes nothing and the stale entry stays. The view itself also stays in callMemberInfoViews. On the add side, the index lookup only records fresh cells, on the assumption that a reused cell keeps its old entry. Once removal actually works, though, a refilled cell has no entry at all, so the active count drifts either way.

Defining equals and hashCode on MatrixIndex is the obvious alternative, but I'd rather keep the fix inside this class. So I scan activeIndices from the end, compare getX and getY, and remove only the first match. I also drop the view from callMemberInfoViews. In addViewToGrid, the branch that writes into an existing slot with set, which is probably the refill case, records the index again, and I update the comment to match. A fresh cell must still be recorded only once. A test should add several views, remove one, and add another into the freed slot. It should then check that activeIndices holds exactly one entry per occupied cell, that the removed view is gone from callMemberInfoViews, and that the active count passed to the views equals the number shown.